Cell borders are now carried as line signatures, but two neighbouring cells share one edge, and the sheet and format code cannot combine or compare those lines. The top or bottom border of a cell must come out as the line that is actually drawn.

The signature holds a style, an automatic flag and a colour index, and offers little beyond a getter for the colour index. The sheet's top and bottom border lookups, and the resolution of conditional border sides, are moving to this type. They need four things: a merge of two edges, an equality test, and accessors for the style and the colour under the names those callers expect. I will put the merge on the signature as a static helper, so the sheet code stays a single expression. The merge returns the first line when its style is non-zero, since style 0 means no line. Otherwise it returns the second line if there is one. If both are missing it returns the first, which may be an undrawn line or null.

The equality test compares style, automatic flag and colour index, and returns false for null. I still need to check every former caller of the old font-based merge, and the bottom, left and right border lookups. Tests should cover these cases. A drawn first line wins over a drawn second line. An undrawn first line yields the second. A null second leaves the first. Two nulls give null. Signatures that differ only in the automatic flag are not equal.